The triple-DES encryption type code is hard to read and review. Debug calls pass a bare category number, and decryption checks and strips the confounder using a literal length that duplicates the cipher's block size. Some local names are cryptic or misleading: the decrypted buffer is called a ciphertext, and the key-derivation input has an opaque name. I want this class to say what it means, with no change in behaviour. Encryption, decryption, key derivation, string-to-key and debug output should produce exactly the same results, so later review of this crypto path is easier and less error-prone.

Right now every debug guard in Des3EType calls Krb5Debug.on(7) and then tmpDebug.out(7, ...). This happens in encrypt, decrypt, the DES3 cipher helper, the HMAC helper and the key-derivation path. The 7 is only meaningful if you open Krb5Debug and count through its category labels. Elsewhere the same pattern appears, for example KrbAsReqBuilder logs with a bare 4. I want each of these to use a named category, Krb5Debug.CRYPTO here and Krb5Debug.AS there, defined in Krb5Debug and mapped to the same values as today. That way the enabled-category checks and the categoryLabels lookup in out() select exactly what they did before.

The decrypt body also has naming problems. The 5-byte array that takes the big-endian usage number plus a trailing KD_ENCRYPTION or KD_INTEGRITY byte is called UB. That name says nothing. It is the key-derivation constant fed to deriveKey, so I'll call it constant in both encrypt and decrypt. Worse, the output of des3encrypt in DECRYPT_MODE is named orgCipherText even though it is the recovered plaintext, confounder included. A reader checking that the HMAC is computed over the plaintext, not the ciphertext, gets the wrong idea from that name. Renaming it plainText makes the hmacSha1(plainText, iKey) comparison read correctly.

Then there are the literal 8s. Decrypt rejects a result shorter than 8 and copies from offset 8 to drop the confounder. Encrypt asks Confounder.bytes(8). The class already has BLOCK_SIZE, which the padding computation uses, and the confounder length is defined as one cipher block. Using BLOCK_SIZE in all three places ties them together. I need to confirm that BLOCK_SIZE really equals 8 for this class, because if it doesn't, this stops being a pure rename and changes the wire format. A smaller point: the password stringToKey path assigns the deriveKey result to tmpKey and returns it on the next line, so I'll return it directly.

The key usage numbers are the same kind of problem, just outside this file. KrbAsRep decrypts with usage 3, PAData.encTimestamp encrypts with 1, and KrbTgsReq uses 6 for the authenticator checksum and 7 for the authenticator. Those are RFC key usage values. Naming them as constants on Des3EType, next to KD_ENCRYPTION and KD_INTEGRITY, and importing that class in those callers is the smallest way to remove the magic numbers without adding a new holder class. Their values must stay 1, 3, 6 and 7. While touching KrbAsReqBuilder and Krb5Debug, I'll also give parameters and locals real names (category, message, bytes, label, replyLength, oldLength, key) in place of paramInt-style names.

The edge cases are all about keeping behaviour identical. The short-plaintext check must still fire with the same lookupStrings[18] message and return code 31. The MessageDigest.isEqual comparison and its failure path must be untouched. The order in which the constant's last byte is overwritten, encryption first and then integrity, matters because the array is reused. I'm keeping that order in both methods.

For tests, I want an encrypt/decrypt round trip for several usages and plaintext lengths, including ones that need padding and an exact block multiple. I also want a known-answer vector for string-to-key and for encryption with a fixed confounder, if that can be injected. A decrypt of input too short to hold a block plus digest should still raise code 31. Finally, with only the crypto debug category enabled, the same messages should still appear, which shows the named category matches the old number.